The sub-group painter treats every sub-curve of a ring as an AnnotationShape, both when it checks start and end points before painting and when it places separators at joints. A ring built from ordinary curves that are not AnnotationShape instances therefore fails with a ClassCastException instead of painting. The painter should accept any curve that offers start and end points and tangents, so that composite rings of general curves paint and show separators correctly. Its behaviour for invalid curves, with a clear error naming the curve index, should stay as it is.

Right now SubGroupPainterImpl walks the ring's curves and casts each one to AnnotationShape to call getStartPoint and getEndPoint, throwing a RuntimeException that names the index if either is null. Later, when it draws separators on the transformed ring, it casts the first and last dcurves entries, and each adjacent pair, to AnnotationShape. It does this to read start and end points and the start and end tangents, which it averages for the separator direction. The only methods it actually needs belong to the curve contract, but the cast names the narrower annotation type. So any sub-curve that is a plain curve blows up with a ClassCastException before the intended validation message can even appear.

The fix is to cast to ILcdCurve in all of these places and import it in place of AnnotationShape. I don't add instanceof checks that would skip or wrap non-curves. A ring's sub-curves are supposed to be curves, and a cast failure on something that isn't a curve is an acceptable signal. The related CompositeCurvePainter and ShapeDelegate have the same narrow casts and are moving to ILcdCurve at the same time, so the painters stay consistent. Other users of AnnotationShape for curve methods in this package probably deserve a look too.

The arithmetic stays exactly as it is. Separator directions are still the plain mean of the end tangent and the next start tangent, multiplied by .5. ConversionException is still ignored around drawSeparator. The null-point checks keep the same messages and still run only when sliding is false. The plain mean doesn't wrap angles, but that is outside this change.

A test should build a ring whose curves implement ILcdCurve but not AnnotationShape and confirm that painting runs without a ClassCastException. It should also confirm that separators are requested at the first start point and at each internal joint with the averaged tangent. A second case should use a curve with a null start or end point and check that the index-bearing RuntimeException is still thrown.